The week view's hour height (its pinch zoom) goes through fields and calls on the calendar view model whose names are unclear, and those no longer match what the view model exposes. The week view should read and write a properly typed hour height held by the view model. That value should start from the stored zoom and be saved back through the repository whenever the zoom changes, so the chosen zoom survives a restart. Related loosely typed locals in the same composables should use their real types.

Today renderWeekView and the zoom handler below it read an hour height state through an oddly named view model field, viewModel.V0, typed with an unclear class gt6. The zoom handler clamps the zoomed height, capping it at 150. It writes the result, or null, into that state, then passes the state's value to viewModel.a.Y1. That last call seems to be the repository's zoom setter, but nothing in the name says so. Elsewhere in the codebase, gt6 fields are being retyped as Compose's MutableState, so these references no longer agree with the rest.

I'm giving CalendarViewModel a @JvmField hourHeight, a MutableState<Float?> seeded from repository.zoom(). Both places here will use it. The write path will call repository.setZoom with the value just stored, keeping the existing order: set the state first, then persist what was read back. That way a null, meaning the default height, is persisted as null too. I'd rather reach the repository directly than add a view model wrapper, because the only caller is this handler. The same pass retypes codeClashes() as java.util.Map and the headline style from ThemeTokenSets.d as ck3, matching how buildPrimaryTokens is now typed in the rota screen.

I still need to check that the repository really exposes setZoom with a nullable Float, and that codeClashes returns a Map. A test should pin down four things. Zooming past the cap stores 150 in the state. The repository receives exactly the value in the state. A null height reaches the repository as null. A fresh view model starts from the stored zoom.